Several things in the main cash book screen misbehave. With a date filter on, switching, creating or deleting a book, or a reload, shows the whole book instead of the filtered range. Picking a date in an entry's view and closing without Update still changes that entry and the date of the next new entry. Making a PDF swaps the on-screen list for the report range, shows wrong totals, fails on an empty range and reports success anyway. Import says it succeeded before it has finished and can leave a book half-replaced. Export breaks when a remark contains a comma. These should all behave as users expect.

Most of these bugs come from one habit in this class: shared state is changed as a side effect of something else. The entry view's date picker writes `calendar.timeInMillis` straight into `transactionAdapter!!.list!![transPosition]!!.transactionDate`. That changes the listed object whether or not Update is pressed. Update then does the no-op `selected.transactionDate = selected.transactionDate`. The shared `calendar` also keeps the picked value, so the next Cash In or Cash Out starts from that date. I'll keep the pick in a local `pickedDate` that only Update applies, with a fallback to the existing date. I'll also add a dismiss listener that resets `calendar` to now, so the default is today however the dialog closes. In the filtered branch of Update, `positionse` is found by looking up the adapter row at `transPosition`. I'll look up `selected` instead. `Transactions.equals` compares `transaction_id`, so this finds the right entry even when its new date moves it in the list. I'll also make that equals null-safe.

The filter gets lost because several paths end with `transactionAdapter!!.setList(transactionsList)` or `setMainAdapter()`, which show the whole book. These are the reload near the top, the create-book path, and book deletion. I'll call `filterData()` on each of them when `isFilterData` is set. Re-running the filter is better than trying to patch the list by hand, because `filterData` already holds the range logic.

`CreatePdf` clears `transactionsList` and refills it with the report range, which corrupts the screen. I'll give it a local list and pass that to `createTable`. The totals row is also wrong. It has a "Form" label, a hard-coded "0" for cash out, and a cash-in cell that reads `stringAmount` of the last row. On an empty range that index is -1, so the call throws, and the catch swallows it. The success toast then fires anyway, because it sits after the try. I'll leave the label cell empty and sum `amount` by `trsnsType` (2 for out, 1 for in) through `Consts.formatNumber`. I'll also move the toast inside the try. An empty range then gives zero totals instead of an exception.

For import, the "Data Imported Successfully" snackbar is shown as soon as the Observable is subscribed, before `Checking4` has run. I'll move that snackbar to the end of the completion handler, which runs after `checking1` shows the list. I'll add an error consumer that shows the failure snackbar. `Checking1` is then used as the success consumer, so I need to confirm it fits that role. Inside `checking4`, the book's entries are deleted before any row is parsed, so one bad date or amount leaves a partial book. I'll wrap the delete and the inserts in `runInTransaction` so a failure rolls everything back. I'll also close the descriptor and the reader. The parsed rows go into a local list that is assigned to `transactionsList` at the end, so the shared list isn't mutated row by row off the main thread. That assignment probably needs `transactionsList` to be a `var`, which I should check.

For export, remarks are written raw, so a comma or line break shifts the columns. I'll quote the field and double any inner quotes. The import side uses `CSVReader`, which should accept standard quoting, but I should confirm a round trip works.

Related fixes in other files: the adapter computes the running balance from the list instead of the previous row's stored `balanceAmount`, and `Books.hashCode` now matches its case-insensitive `equals`. Tests should pin these cases:
- a date picked and dismissed changes neither the entry nor the next new entry's date
- a filtered edit that moves the entry replaces only that entry
- the filter survives switching books, and an entry added there is listed once
- the PDF leaves the screen list alone and shows correct totals
- a bad import row leaves the book unchanged
- a remark with a comma survives export and import